The track-info listeners and AudioPlayerActivity's static helpers have unclear names such as access$3300, access$5100, access$5300 and access$5500. Some parameter names are also misleading: a message parameter is called filename or artworkURI. Rename them so the flow is readable without changing behaviour.

Right now TrackDownloadListener forwards a loaded TrackInfo through AudioPlayerActivity.access$3300. Its onTrackMessage parameter is called filename, even though codes -3 and -1 store it as trackInfoError and every other code drops it. That value is an error message, not a filename. So I am renaming access$3300 to onTrackInfoLoaded, access$5300 to hideLoadingIndicator, access$5500 to resetInfoDialog and access$5100 to updateTrackInfoViews. I am also calling the parameter message and fixing the comment to match.

The old access$5100 only wrapped the private updateTrackInfoViews. I fold that body into the static method rather than keeping two methods with one name. onCreateDialog then calls updateTrackInfoViews(this). Every $16 listener, the runnable that calls these helpers, and probably other callers have to switch to the new names at the same time, or the build breaks. There is no behaviour to test beyond compiling. The -3 and -1 branches still store the message, and other codes still leave trackInfoError as it is.